Choosing "Edit ..." on a tree module in the Debabeler canvas does nothing useful today. It only prints a message saying the trees of a mapping are not edited there. Tree processor views get no special handling at all. Users need to open and change the trees of tree modules and tree processors from the canvas, the same way they edit other modules, and the canvas should show the result.

Right now the "Edit ..." branch in CanvasEventHandler takes the selected ModuleView. If it is a TreeModuleView, the branch calls frame.appendMessage and stops. A TreeProcessorView is not checked for, so it falls through to the generic path that other module views use, and that path knows nothing about trees. There is now a tree editing dialog in the dialogs.tree package, TreeModuleEditor, built on the new UniqueNameTreePanel and its node panels. The canvas just needs to route both tree view types into it.

I'll follow the pattern the generic branch already uses. I record the view's Module before the dialog opens and construct TreeModuleEditor with the command, the frame and the view. If the module afterwards is a different object from the one recorded, I call view.replaceModule(mView, old) so the canvas picks up the new one. I always call view.updateNodeViews(), because the editor may change node names and descriptions without replacing the module. This assumes the editor is modal, so the module is compared only after editing finishes; that needs a look.

Tests should pin down three things. Editing a tree module reaches the editor and no longer produces the old message. A TreeProcessorView takes the same route. A replaced module is swapped into the canvas, while an unchanged one is left alone.